The login and init listeners compare result codes against bare numbers such as 1000, 1001–1004, 2, 3 and 3002. The code is hard to read and easy to get wrong. These checks should use the named result codes the SDK already defines for success, errors and quit actions, and they must behave exactly as they do now.

SilentLoginListener passes codes 1001, 1002, 1003, 1004, 3 and 2 straight to the LoginCallBack with empty token strings. Any other code goes to sdkApi.showNextNotice. Nothing in the class says what those numbers mean. The same list appears in LoginResultListener. Meanwhile 2 and 3 are the values UserCenterPopupWindow passes to logoutPage for quit-login and quit-game. The meaning is spread across files by convention only. I'll replace the literals with ResultCode.Result_Error, Result_Error_Network, Result_Error_Exception, Result_Error_Param, QUIT_GAME and QUIT_LOGIN, and add the import.

The risk is that a constant's value doesn't match the literal it replaces, which would silently send a code down the other branch. I still need to check each ResultCode value against the number it replaces before relying on it. The same substitution has already been made in every sibling listener, the popup window, SdkApiImpl.showNextNotice and LoginHelper, so the convention stays consistent. A test should feed each of the six codes and confirm the callback fires. It should also check that a code such as 3002 still reaches showNextNotice.